The LiveData observers that route device events, including the one feeding DeviceDetailActivity, name the `onChanged` parameter `obj`. That name says nothing about what the argument is, and it probably differs from the name the Observer interface uses for it. Anyone reading these switch statements has to remember that every cast is applied to the emitted LiveData value. The parameter should carry a descriptive name, the same one in every device observer, so the three classes read alike. Routing and behaviour must stay exactly as they are.

DeviceDetailObserver holds a `$kind` selector and a reference to a DeviceDetailActivity. Its `onChanged(Object obj)` switches on the selector and casts the incoming object to the type each handler expects. Cases 0, 5–8, 11 and 15, and 17 through 21 take a String. Cases 1 and 4 take DeviceEntity. Cases 2, 3 and 16 take DeviceResultEntity. Cases 9, 10 and 12–14 take Integer. The default branch casts to String and calls `onDeleteFilesOvertime`, and the existing comment says kind 22 and any value outside 0 to 21 land there. Every branch returns right after its single call.

Nothing here is broken at runtime. The problem is the name. `obj` is generic, and it probably does not match the parameter name the androidx Observer interface declares for `onChanged`. When an override uses a different name from the interface, readers and tooling disagree about what the argument is called. In Kotlin callers it can also trigger parameter-name mismatch warnings. I want the parameter called `value`, because it is the value the LiveData emitted and that is what every cast in the switch operates on.

I considered renaming it to something more specific per branch, or binding a typed local at the top of each case. Neither works cleanly. The payload type changes from branch to branch, so a single specific name would be wrong for most cases, and per-case locals would add lines without adding clarity. A single neutral name that matches the interface is the smallest change that fixes the readability problem. I am not restructuring the dispatch here either. Replacing the integer selector with separate observer classes or lambdas would change how these observers are built and registered, and that is a much larger change than a naming cleanup.

The edge cases are the ones the switch already has, and I must leave them untouched. The default branch still catches kind 22 and anything outside 0 to 21, negatives included. Kinds 10 and 12 both still call `onUpgradeResult`. Each cast stays the same type as before, so a payload mismatch fails exactly as it does today. The rename only touches the parameter and its uses inside this method, so every branch keeps its handler and its cast.

The same rename belongs in the sibling observers so the three read alike. DeviceEventObserver dispatches on `selector` into DeviceService, with cases 0 to 11 and a default. ConnectDeviceEventObserver does the same for ConnectDeviceService, with cases 0 to 8 and a default. Both also use `obj` today. In each one I rename the parameter and every cast that uses it, and I keep their existing comments about unchecked casts and default routing. Nothing outside these methods refers to the parameter name, so callers and registration code need no change. I should still check that no Kotlin code calls `onChanged` with a named argument, because a rename would break that call site.

Since behaviour is meant to stay identical, a test should pin the routing, not the name. For a few representative kinds it should emit a value and check that the expected activity method receives exactly that object. Those kinds should include 0, 1, 9, 10 and 12, a value such as 22 that falls to the default, and a negative value. That confirms the rename left every branch and cast as it was. A compile check that each class still overrides the interface method is enough for the rest.